Starting a FOTA update still goes through the old flow entry points, and DualAction is still imported from the flow.action package. Both should move to the manager-based API, so that an update begins by querying the target's info: dual, single or relay.

Right now startFlow in FotaControl calls transferController.startDualFlow when dualTarget is set and startSingleFlow otherwise. RelayFotaControl overrides startFlow to call relayController.startRelayFlow. DualAction is imported from com.lorvevel.fota.flow.action, which no longer fits the manager package it is meant to live in. I want each flow to begin by querying the target's info, and I want everything pointed at the manager layer. So the dual branch becomes queryDualInfo and the single branch becomes querySingleInfo. In RelayFotaControl the relay override becomes queryDualInfo too, since a relay probably shares the dual query path.

Keeping startFlow as the single override point is better than adding a new hook, because subclasses already depend on it. I still need to check that the controllers expose the query methods and that the manager.action DualAction has the same constants. A test should confirm that the dualTarget setting picks the right query and that the relay override calls queryDualInfo.